SearchModule_ProvideGetLocationsUseCaseFactory declares that it implements Factory<GetLocationsUseCase>. It only has a static provideGetLocationsUseCase helper, though, so it holds no LocalitiesRepository source and has no get(). The component cannot build the use case through it. It should work as a real injectable factory, like the other SearchModule factories.

Today the class carries only the static provideGetLocationsUseCase(LocalitiesRepository). It takes a repository that has already been resolved and passes it to the module. As a Factory it has no state and no get() that the graph could call, so nothing can get a GetLocationsUseCase from it lazily. Sibling factories like SearchModule_ProvideLocalitiesRepositoryFactory have the same gap. The fix should follow one pattern across all of them.

I will give the class a final Provider<LocalitiesRepository> field, a constructor that takes that Provider, and a get() that resolves the provider and delegates to the existing static method. The null check on the module's result then stays in one place. The javax.inject.Provider import is needed. The constructor takes no SearchModule instance, so provideGetLocationsUseCase probably calls the module statically. AppModule_ProvideAlertablesFactory is different: it does hold its module. The component wiring that builds this factory still needs checking. A test should confirm that each get() call resolves the provider again, and that a null from the module still throws.